The screen state class still leans on Kotlin's internal runtime helper for its null-safe field comparisons. The Java code should stop depending on that internal Kotlin class and use the project's own null-safe equality helper instead. Two states must still compare equal exactly as they do today.

Right now `SignatureUiState.equals` first checks the type, then compares `ticket`, `tabletModel` and `cashierFlow` with `Intrinsics.areEqual`. It compares `busy` and `finished` directly as primitives. The only reason for the `kotlin.jvm.internal.Intrinsics` import is those three reference comparisons. That class is an internal part of the Kotlin runtime, not an API meant for Java callers. I want the Java model classes to use one shared helper in this package, so I'll switch the three calls to `Objects2.areEqual` and drop the import. I could use `java.util.Objects.equals` directly, but other equality methods are being moved onto the same in-project helper, and staying consistent probably matters more here.

The class comment says `cashierFlow` may be null, so the replacement has to be null-safe in the same way. Both null must count as equal, and exactly one null must count as unequal. I still need to confirm that `Objects2.areEqual` behaves like that. `hashCode` isn't touched, but I should check it still agrees with `equals` for null `cashierFlow`. The same replacement is needed in the other equals methods that use `Intrinsics`, and those still need a look. A test should check the following: equality when `cashierFlow` is null on both sides, inequality when it is null on one side only, inequality when each of the five fields differs in turn, symmetry, and matching hash codes for equal states.